`selectFirstNotNull` promises a nullable result, but when every deferred in the list completes with null, it throws an exception instead of returning null. Callers expect a plain null in that case. The function should return null when no deferred produces a value, without throwing.

`selectFirstNotNull` launches a collector per deferred inside a `channelFlow`, then filters out nulls and calls `first()` on the result. When all deferreds complete with null, the filtered flow completes empty, and `first()` throws `NoSuchElementException`. That contradicts the `T?` return type, which is meant to signal "nothing found". Switching to `firstOrNull()` fixes this directly. It still cancels collection after the first non-null element, and it returns null on an empty flow. I'd rather do that than wrap the call in a try/catch, which is noisier and could swallow unrelated errors. I'll update the nearby comment to name the new call and swap the import.

Edge cases follow the same path. An empty list produces an empty flow, so it now returns null too. If a deferred fails, its exception should still propagate, since `firstOrNull` only changes how an empty flow is handled. Tests should cover three cases. First, an all-null list returns null. Second, an empty list returns null. Third, a mix returns the value that completes first, not the first one by list position.